The bone animator still refers to its clips and bone channels through the old AnimationData type, while the rest of the viewer, the gun view for one, has moved to the renamed Animation type with its nested Clip. Because of that mismatch, clips that the gun view looks up cannot be handed to the animator's playback and query methods without the build breaking. The animator's public API and its internal playback state should use the same clip and bone types as the rest of the code, so that the viewer compiles and plays weapon animations as before.

Today BoneAnimator speaks only in AnimationData.Clip and AnimationData.Bone. The PlayState holder keeps an AnimationData.Clip. advance moves the time forward by delta times speed. The per-bone sampling looks up the bone by the skeleton's node id and casts it to AnimationData.Bone before calling getTranslation and getRotation. The public methods getAnimation, animate, queueAnimation and animateFrom all take or return AnimationData.Clip, and isAnimationDone reads one. Meanwhile GunView's findAnimation already returns Animation.Clip, and the Animation class defines a nested Clip. So the animator is the piece left behind by the rename.

The fix is to retype every reference in this class to Animation.Clip and Animation.Bone. I can't keep AnimationData around as an alias or add overloads that accept both types. That would leave two parallel clip types, and the animator would have to convert between them. A plain retype keeps one source of truth, and callers such as GunView need no change.

The behaviour must not move at all. isAnimationDone still returns true when there is no clip. Otherwise it is true only when the clip is not looping and the time is at or past the clip's duration. animate still only updates speed when the same clip is replayed. queueAnimation still swaps the current and next states, and animateFrom still sets the start time after queuing. The bone lookup goes through clip.bones keyed by node id and still needs a cast. I should check that the renamed Clip exposes bones, duration and name with the same meaning, and that its Bone keeps getTranslation and getRotation with the same signatures. I also need to confirm that nothing else in the project still imports AnimationData. Animation.channels now has the type ObjectMap<String, Clip>, which probably lets nearby lookups drop their casts. Whether bones is typed the same way still needs a look, and the cast here stays either way.

For testing, I'd load a small clip through Animation, play it on a BoneAnimator, and check three things. Sampled translations and rotations at a few times should match the keyframes. A non-looping clip should report done once the time reaches its duration. Replaying the same clip should change only the speed.